In the flash sale step of the browse test, the flash sale list is looked up separately for the item-count assertion and again for the refresh-while-scrolling check. The test should check the count and exercise refresh on one fetched list, so it is simpler to read and the two checks agree.

Right now the flash sale section calls rows(flash, R.id.recycler_flashsale, 2) once to read getAdapter().getItemCount() and then calls it again to pass the result to refreshWhileScrolling. rows probably waits until the RecyclerView has the expected number of rows before returning it, so the second call repeats that wait for no gain. It also leaves open, in principle, that the count and the scroll-refresh run against different lookups. I want the assertion and the refresh to clearly target the same view.

I'll store the first result in a local RecyclerView named flashList and use it for both the count assertion and refreshWhileScrolling. The last rows(...) call after the refresh stays as it is, because it checks that the list still shows the expected rows once the refresh is done. The test asserts the same things as before, and nothing outside this block needs to change.